The upload job currently turns uploading off after a successful upload and turns it on after the service reports it is unsupported or forbidden. That is backwards. A working upload should leave uploading enabled, and a refusing service should disable it so we stop retrying a server that will not accept our data.

In UploadServiceJob, the Result.Success branch calls service.trackerSettings.setUploadEnabled(false). The UnsupportedService and ServiceForbidden failures call setUploadEnabled(true). The two values are simply swapped. The fix is to exchange them, so success enables uploading and those two ping failures disable it. MissingUrl and any other failure should keep leaving the setting alone, as the comment says. In UploadService there is a related problem. When markAsUploaded hands back TrackingResult.TrackingSuccess.INSTANCE, the code wraps it and returns it as a Result.Failure. So even after I correct the flags, a run that succeeds end to end would probably still arrive at the job as a failure. That branch needs to become a no-op so the upload carries on.

Tests should cover each case. Success should set the flag to true. UnsupportedService and ServiceForbidden should set it to false. MissingUrl should leave it unchanged. A store that returns its success result should no longer produce a Result.Failure.